Tapping the secondary (cancel) button on the large illustration two-button dialog fires its dismiss callback twice, once on the tap and again when the dialog actually closes. Any caller that counts dismissals or runs follow-up work in that callback does it twice. Closing the dialog through the secondary button should report the dismissal exactly once, and a test should guard this.

In IllustrationLargeTwoButtonsDialog, the secondary button's click listener calls the onDismiss lambda itself and then calls dismissAllowingStateLoss(). The existing comment admits that the dismissal also reaches the onDismiss(DialogInterface) override. That override probably calls the same lambda, so one tap runs the callback twice. The fix is to drop the explicit onDismiss() call from the listener and let the DialogInterface path do it. I prefer this to removing the call from the override, because the override also covers back presses and outside taps. Those paths need the callback too, and they would lose it. I will rewrite the comment to say where the callback now comes from. The primary button's listener still needs a look to see whether it has the same double call.

The test in MainDialogsTest opens the main screen and builds the dialog with real strings and a counting onDismiss. It shows the dialog through supportFragmentManager and waits until the dialog's view exists. Then it clicks the cancel button by its string, lets things settle, and asserts the count is exactly 1. That pins both failure modes: 2 means the double call has come back, and 0 means the override no longer forwards the dismissal.